Instances of an anonymous File subclass (for example from Class.new(File)) produce broken text. Their inspect output and the warning printed when File.new is given a block show a missing class name. These messages should show the same readable placeholder Ruby uses for unnamed classes, not an empty or null name.

Both RubyFile.initialize, in its block warning, and RubyFile.inspect build text from getMetaClass().getRealClass().getName(). For a class with no constant name, getName probably yields null, so the string concatenation prints "null" in the "::new() does not take block" warning and in "#<…:path>". getRealClass already skips the singleton class, so the gap is only the unnamed-class case. I don't want to change getName itself, because other callers probably rely on it reporting that no name exists. Instead, these display-only call sites should use getNameOrAnonymous, which gives the anonymous placeholder when there is no name.

The same pattern appears in many other message builders, including Proc#to_s, Exception messages, Method#inspect, numeric coercion errors, Thread and ThreadGroup type errors, File::Stat, and Process::Status. Those should switch too, so every message stays consistent. Tests should pin down three things. First, inspect on an open file whose class is Class.new(File) contains no "null". Second, the block warning on an anonymous subclass uses the placeholder. Third, named classes still print exactly as they do now, including the " (closed)" suffix.